The local interface address type goes by two names. Some code calls it AddressEntry, while the pairing broadcaster calls it PingAddress, and one caller reads a prefixLength field instead of prefix. Every user of the type should use the broadcaster's name and field names, so the code reads consistently.

In this composable, the loop over NetworkState.addresses casts each element to AddressEntry. It then reads entry.address and entry.prefix, formats them through IpNetworks.format, and shows the result in a secondary-styled ConfiguredText. The same kind of object is cast as AddressEntry in DeviceListContent and built as AddressEntry in PeerTransferServer. The ping reply path names its fields address and prefix. Having two names for one concept invites mismatches like the prefixLength read in DeviceListContent.

I'll switch the cast here to PingAddress and leave the field reads and text rendering untouched. The same change goes into DeviceListContent, where prefixLength also becomes prefix, and into PeerTransferServer. AddressEntry stays as a typealias of PingAddress, but any Java callers I miss will not compile, since Java cannot see Kotlin typealiases. I still need to check whether the unshown files declaring NetworkState or PingAddress need matching edits. A test should confirm that each address still renders with its formatted subnet. It should also cover the null-prefix case, since PeerTransferServer builds entries with a null prefix.